The view binding class for the image-item dialog row implements an opaquely named interface and looks up its child views through a helper with an unclear name. Its root accessor is called b(). It should follow the standard AndroidX view binding contract so callers can use getRoot() and the class behaves like every other generated binding. The sibling binding classes are being brought in line the same way.

Today ImageItemBinding2 implements g2.a_2 and overrides b() to return the private ConstraintLayout rootView. In bind it resolves ivClose, ivImage, ivLink and tvIndex through b_2.a(rootView, id). Any one of them that comes back null breaks to the missingId label, which is where the error for the missing id is raised. These names say nothing about intent. The shape is exactly what the AndroidX ViewBinding interface and ViewBindings.findChildViewById provide, so I swap the imports, implement ViewBinding, rename the accessor to getRoot(), and call findChildViewById for each lookup. findChildViewById is generic, so the assignments stay uncast, as they are now. I keep the labeled-block control flow and the order of lookups unchanged so the first missing id is still the one reported. I don't add a local shim keeping the old names, because the sibling bindings are moving to the real library types at the same time.

Renaming b() to getRoot() affects every caller that calls b() on this binding, or on a_2 generally. Those call sites probably live in files changed alongside this one and still need a look. The viewbinding dependency must be on the classpath. A test should inflate dialog_view_image_item and check that getRoot() returns the ConstraintLayout. It should also check that removing any one of the four ids makes bind fail and report that id.